Every screen that sends analytics currently reads the app-wide tracker as `App.nspTracker`. The way `App` exposes the tracker is changing, so that reference no longer fits. Callers, including the offers alert creation screen, need to get the tracker through `App.getNspTracker()` instead. Every push, email and alert-creation event must still be tracked under exactly the same conditions as today.

In `OffersAlertCreationFragment` the tracker is used in three places, each through `App.nspTracker`. The push switch listener calls `trackNotificationSettingForAlertCreation("Push")` only when it is switched on. The mail switch listener sends "Email" under the same condition. `onAlertCreated` calls `trackAlertCreationValidation()` on every success, even when the returned alert is null. `App` is moving the tracker behind an accessor function. That is probably a static or companion method, and Kotlin property syntax would not resolve to it, so every call site has to call `App.getNspTracker()` explicitly. I am not adding a local field or a helper that caches the tracker. Going through the accessor each time lets `App` decide how the tracker is created or replaced, and it keeps this edit mechanical.

I keep the conditions and ordering as they are: `if (frequency)` still gates the switch events, and tracking still happens right after `hideProgressDialog()` and before the redirect check. The same rename is needed across many other screens. That includes `LoginPresenter`, which reaches through `.core.setLogin`. A project-wide search should confirm that no `App.nspTracker` use remains. A test should check that switching push or mail on records one event with the right label, switching off records none, and a successful creation records validation even with a null alert.